The goods-receipt (stock van) send service no longer fits the detail rows as they are now read and attached to the request. It should go back to posting each header with all its detail lines, the way the gift send services do, so receipts still reach the server.

Right now the send loop reads the stock van details with FStockvanDDAOImpl.readAll(TGL_STOCK, DOCNO) into a variable typed as List and passes it to setFSTOCKVAND. The DAO layer and the request objects are moving to concrete ArrayList types. If readAll only returned ArrayList, assigning it to a List would still compile. So the break probably comes from setFSTOCKVAND now wanting an ArrayList, which a List-typed variable no longer satisfies.

I could cast at the call or widen the setter back to List. A cast hides the mismatch, though, and changing the setter goes against the shift to ArrayList. The gift send services are being changed to declare ArrayList locals, so I do the same here and import java.util.ArrayList. I keep the List import unless nothing else in the file uses it. Nothing else in the loop changes: the client ID, the header, and the signature handling stay as they are. A test should send a stored receipt and check that the request carries the header and every detail line for that date and DOCNO. It should also cover a document with no detail lines, checking what readAll returns then. Whether it can return null still needs a look.